The distro analytics call in the DistroTV view model takes ten string arguments named param1 through param10. Callers can't tell what goes in which slot, and values could easily be passed in the wrong order. The parameters should carry names that say what each value is.

Right now sendDistroAnalytics takes param1 to param10 and passes them in that order to remoteRepository.apiService.sendDistroAnalytics, along with network_state. On success it stores the body and the request URL in network_state. The opaque names say nothing about meaning. From how the values are used, they are probably session id, action, device id, tracking session id, stream URL, app name, content provider, distro id, episode id and previous session. Before fixing these names I still need to check the API service method's parameters and the call site in DistroTVActivity.

I'm only renaming, not switching to a parameter object. That keeps the signature, the argument order and the forwarding exactly the same, so positional callers still compile and behave as before. Named-argument callers, if there are any, would need updating. A test should confirm that each argument still reaches the same position in the API call and that success still sets network_state.